The payment-records and redeemed-codes tests build TopUpListActivity and ConvertListActivity directly with Robolectric. Because of that, they never show that a user can actually reach these screens. If the entries in the mine tab's function grid stopped opening them, or opened the wrong screen, the tests would still pass. The tests should start where a signed-in user starts: the main screen, on the mine tab. From there they should tap the payment-records and redeemed-codes entries, check that the right screen is launched, and then check its contents on that launched screen.

Right now paymentRecordsListThePaidOrders first creates and marks an order paid through the backend. Then it builds TopUpListActivity with no intent and waits for one row containing the order number. redeemedCodesListTheCodesUsed does the same for ConvertListActivity after redeeming KUKA60. Both tests check what the lists show, but neither checks how a user gets to the list. The sibling tests (CodesTest, TopUpCheckoutTest) are moving to the same approach: go through MainActivity instead of building a bare host.

PayTestSupport is getting two helpers. openMain(tab) builds MainActivity, clicks a tab and idles the looper. tapMineItem(main, index) waits until the rl_func grid has enough rows, then clicks the row at that index. Its doc says index 3 is payment records and index 4 is redeemed codes. In both tests I open main on R.id.rl_mine and tap the matching index. Then I take the next started activity from shadowOf(main) and assert that its component class name is TopUpListActivity or ConvertListActivity. After that I build the list activity from that same intent, so any extras the grid adds are carried into the screen I assert on. An obvious shortcut would be to keep building the activity directly and only add the intent assertion. I don't take it, because the screen would then differ from the one launched, and extras passed by the grid would never be exercised.

Edge cases to handle: the grid fills asynchronously, which tapMineItem's await covers. getNextStartedActivity could return null if the tap does nothing, and that would surface as a NullPointerException rather than a clear failure. That is acceptable, but it is still worth noticing. The grid indices are positional, so a reordering of the grid would break these tests. That is part of what they should pin down.

In this file I need to import MainActivity. assertNotNull is no longer used here, so I drop that import. Intent is needed, and probably already imported for the existing test. The row assertions stay as they are: the order number for records, and "兑换码:KUKA60" for codes.